Several job tests each reach the video camera from the create tab by hand. Each one grants the media-read permissions, taps the create tab, waits for Video, opens the square camera activity and waits for its fragment. The same steps are copied into the creation-screens test, the camera-music test and the joined-parts test, and each copy has drifted a little. When the path into the camera changes, every copy has to be fixed separately. These tests should share one way of opening the camera, so that the J30 and J32 checks stay short and about what they actually test.

Right now j30CameraRecordToolIsReadable calls writer("Asha") and grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). It then opens MainActivity, clicks add_story_tab, waits for add_video to be shown, clicks it, and opens VelrariaSquareCameraActivity from the next intent. Inside its waitFor it looks up the container fragment on every pass and guards against a null fragment or view. The camera-music test has nearly the same sequence and also keeps a private reflective field helper. The joined-parts test keeps a private camera(name) for the permissions. All three are copies of one path.

I'm moving this into JobTest. There, camera(name) wraps writer and grants the media permissions, and videoCamera(main) walks from the create tab to the camera. It returns the VelrariaCameraFragment once its view exists. The field and set reflection helpers also go there. This test then becomes camera("Asha") plus videoCamera(open(MainActivity.class)). It takes the Activity from f.requireActivity(), so the imports for Manifest and VelrariaSquareCameraActivity go away and android.app.Activity comes in. I could make the fragment lookup a smaller helper and keep each test's own navigation. But the create-tab taps, the activity launch and the wait are nearly identical everywhere, so one helper that returns the ready fragment removes the most duplication.

One edge case: the lambda that waits for Record can now call f.requireView() directly, since videoCamera only returns after the fragment's view is non-null. The loop still guards against a null tool_list. I should check that the shared helper's use of tap instead of performClick behaves the same for this test. The test should still pin down that the camera's tool list holds a Record entry with the record string, white on a dark tile, and that it fails with a clear message if the camera never opens.